Sound playback calls pass raw resource IDs such as R.raw.deleted and R.raw.results straight in. The sound is tied to a specific asset file instead of to the event it signals. Callers should name the event they want heard, such as an item deleted or results arriving. Sounds can then be managed in one place without hunting through fragments.

In the delete-confirmation handler of HomeFragment, after unselecting items, rebuilding the autocomplete and toasting R.string.t_106, the code calls Utils.playSound with R.raw.deleted. CameraFragment does the same with R.raw.results once the results fragment is shown. Each caller picks the asset file itself, so changing what a deletion sounds like means finding every such call. I want callers to say what happened and leave the choice of audio to one mapping behind Utils.playSound. So I'm introducing a Sound type in the interfaces package, alongside Orientation, with DELETE_ITEM and GOT_RESULTS, and passing those here.

Utils.playSound has to change to take the new type and map each value to its resource. Any other playSound callers elsewhere in the project still need a look so none are left passing raw IDs. The two context arguments (getApplicationContext versus the App instance) stay as they are. A test should confirm each Sound value resolves to the same raw resource as before, so deleting still plays the deleted clip.